Resource lookups in the SDK's user-center and login screens go through a helper that is currently reached under several different method names depending on the file. This password-setting screen uses one name, and other fragments use another. Toasts have the same problem, with several overlapping entry points. A reader cannot tell whether the variants behave differently, and every new screen copies whichever one it happened to see. Please bring these screens onto one lookup name (and one toast call) so the code reads consistently. Every screen must look and behave exactly as it does today.

In `onCreateView` of `PasswordSettingFragment`, every resource is resolved through `ResourceHelper.getIdentifier(type, name)`. That covers the layout `mumu_sdk_uc_password_setting`, the title bar, the submit button, the loading view, the password input with its clean and show-password icons, the title string, the empty-password toast string and the success toast string. The fragment looks each one up by type and name string at runtime rather than through generated `R` fields, which is probably how the SDK stays independent of the host app's package.

The issue is naming rather than behaviour. Other fragments, such as the change-phone captcha screen and the password-register screen, do the same lookup through `ResourceHelper.getResourceId`. This file uses `getIdentifier`. Two names for one operation make readers wonder whether they differ, for example in caching or in which package they search. I want every caller on a single name, `getResId`. For this file the work is mechanical: each `getIdentifier(type, name)` call becomes `getResId(type, name)` with exactly the same type and name strings.

I could leave the old names in place as thin delegating aliases and point only new code at the unified one. That keeps the confusion alive, though, and invites the next screen to copy the old form. Renaming the call sites directly leaves one obvious way to do it. I still need to check whether `ResourceHelper` keeps `getIdentifier` and `getResourceId` at all after this, and whether anything outside these screens, such as host-facing code, still calls them. If something does, the old names have to stay until those callers move too.

Behaviour has to be identical, so before swapping I need to confirm that `getResId` resolves against the same package and returns the same result as `getIdentifier` for a name that does not exist. Most likely that result is 0. If `getResId` threw instead, or fell back to something else, a missing id in a host build would change how `findViewById` or `getString` fail. Nothing else in this fragment moves. The `TextUtils.isEmpty` check still shows the toast and returns without a request, text made only of spaces is still sent, and on success the loading view is still left as is before `navigator.goBack()`.

The same sweep runs through the other fragments. `getResourceId` becomes `getResId` in the captcha, register and bind-phone screens. In `BindPhoneFragment` the toast calls `showToast` and `showSuccessToast` collapse to `ToastUtil.show`, which this file already uses. That merge needs care: wherever a success toast looked different from a plain one, the difference goes away, so I should check what `showSuccessToast` rendered before calling it a pure rename. Overloads of `show` that take a context plus a message, or just a string resource id, must exist for each call site to compile.

For tests, the main guarantee is that the project builds with no remaining calls to the old lookup names in these screens. A small instrumentation or Robolectric test could inflate this fragment and assert that the title bar, submit button, loading view, password input and both icons are found and not null. It should also check that submitting an empty password shows the "password null" string and sends no `setPassword` request. That pins down that the lookups still resolve to the same resources.